In the hot list, after I follow an author the follow button fades out as expected. But when I scroll, other rows that reuse that row's view show no follow button, even though their authors aren't followed. Every unfollowed author's row should show a visible follow button.

On bind, the adapter hides `found_item_follow_btn` with GONE when `getFollow() == 1`. Otherwise it sets the button to VISIBLE. Following an author fades the button to alpha 0, and that alpha stays on the view. When RecyclerView hands the holder to another article, the else branch makes the button VISIBLE but still fully transparent, so it looks missing. The fix is to set alpha back to 1 in the same else branch. I don't reset it in the click handler, because the fade has to stay on the row that was tapped. The GONE branch needs no reset. It is worth checking whether a fade still running when the view is rebound can push alpha back down. The item and home adapters have the same pattern, so they get the same reset.

While I'm here, I'm rewording the comment on `voteNum` and `favNum`. It should say that the like and collect handlers load these values again from the row's own bean on each tap, which is what they need to do, rather than reading shared fields. The test should do four things. Tap follow on one row, wait until that button's alpha reaches 0, scroll through every position, and assert that every shown follow button outside the followed article's row has alpha 1.